The optional converter for ScheduledSessionTaskInfo no longer matches the shared FFI converter interface. It declares only the Kotlin-side type, and it routes lifting and lowering through older helper holders, FfiConverterHelper and FfiConverterLowerHelper. Sibling converters in the same bindings are being moved to one shared set of default buffer routines. This class needs to follow them so the bindings compile together and every entry point behaves the same way. The wanted outcome: the converter states both its value type and its FFI type, RustBuffer.ByValue. All of its lift and lower entry points reach the same shared buffer logic.

Today FfiConverterOptionalScheduledSessionTaskInfo implements FfiConverter<ScheduledSessionTaskInfo> with a single type argument, yet every method takes or returns RustBuffer.ByValue. Its lifting entry points (liftBuffer, lift, liftFromRustBuffer, liftNullable, liftNullableValue) split between FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer. Its lowering entry points (lowerToRustBuffer, lowerToBuffer) go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. A comment in liftBuffer already says it does the same as lift and liftNullable, but the lifting entry points reach two different helpers and lowering goes through a separate holder.

The need comes from the sibling converters that change alongside this one: FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata. They drop FfiConverterHelper and FfiConverterLowerHelper in favour of FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. They also fold the separate "direct" lift helper into liftFromRustBuffer. If this class keeps calling the old holders, it probably stops compiling once those holders go away. The interface itself probably now takes the FFI type as a second parameter, so I declare FfiConverter<ScheduledSessionTaskInfo, RustBuffer.ByValue>. That needs a check against the interface declaration.

I could keep a thin local wrapper or leave lift on its own helper. But the siblings point to one pair of shared routines, and this class's own comment says liftBuffer, lift and liftNullable are equivalent. So every lift path goes to DefaultImpls.liftFromRustBuffer and every lower path to DefaultImpls.lowerIntoRustBuffer. That keeps the generated classes uniform and removes the split between lift and liftFromRustBuffer. The overrides remain, which is still needed from Java, since interface default bodies are only reached through the holder here.

The risky part is lift, liftBuffer and liftNullable, which currently use FfiConverterHelper.lift rather than liftFromRustBuffer. If the old lift skipped a check, such as whether the whole buffer was consumed, or freed the buffer differently, callers could now see an error where they previously did not. I need to compare the two old helpers before collapsing them. The layout is a one-byte presence tag, followed by the FfiConverterMultiFieldRecord encoding only when present. The absent case has to lift to null and lower back to a one-byte buffer. The generic signature must still accept a null value on lowering. Other generated converters and any caller that names the old helper holders still need a look.

A test should round-trip both null and a populated ScheduledSessionTaskInfo through lowerToRustBuffer and each lift entry point, and check that all of them return equal results. It should also check that a buffer with trailing bytes, or an unknown tag byte, is handled the same way by lift and liftFromRustBuffer. Finally, a compile-level check should confirm that the class satisfies the two-parameter interface.